In the rate dialog code, the button that starts a rating is held in a local variable called `buy`, which is misleading because it has nothing to do with purchasing. Its name should match what it does, so the dialog logic reads clearly and nobody confuses it with a purchase flow.

In the rate dialog method, the "rate now" button is looked up from `R.id.button_dialog_rate_now` and stored in a local called `buy`. Its click listener then logs "showRateDialog() select:rate". The name `buy` is probably left over from a purchase dialog built the same way. Anyone scanning the method could think it triggers a purchase. The matching button is already called `later`, after `button_dialog_rate_later`, so naming this one `rate` fits the pattern.

This is a pure rename of a method-local variable. Only the declaration and the `setOnClickListener` call need to change inside this method, and I will check that no other reference to `buy` in the method is missed. Nothing outside the method can see it, so the layout ids, the click behaviour and the log text all stay the same. Nothing new needs testing beyond the project still compiling and the dialog acting exactly as before.